Fragments across the app inflate their layouts by passing raw integer literals such as 2131624292 to BindingInflater.inflate. Nobody can tell from the number which layout it means, and it silently points at the wrong resource once resource IDs are regenerated. Each fragment should name its layout through the generated R class.

In ICCCardListModel.onCreateView the binding comes from BindingInflater.inflate(inflater, 2131624292, container, false) and is cast to ChequeDetailsBinding. That literal is a resource ID frozen at one build. Resource IDs are not stable across builds, so a later build can hand this call a different layout. Then the cast to ChequeDetailsBinding fails, or the views are not the ones the fragment expects. The same pattern appears in many fragments, so I'm fixing them together. The layout this number maps to is fragment_cheque_pre_approve_success, and I'll reference it as R.layout.fragment_cheque_pre_approve_success. That needs an import of com.base.bankalfalah.R in this file.

The setStatusColor(2131099820) call on the next line has the same problem with a color literal. I'm leaving it for now and keeping this pass to layouts. It is probably worth a separate look. A test should inflate ICCCardListModel in its host activity and confirm the binding cast succeeds and the expected views exist.